When someone opens a link to a single post, for example a /posts/12/ address rather than a thread address, the thread screen should open on the page that contains that post and treat it as the target to show. Today nothing checks this, so a regression could drop readers on the wrong page or lose the post they wanted.

The thread test currently builds a PostViewModel from a ThreadDetailRoute with a thread URL and checks that page 1 shows posts. It then checks that page 2 shows different posts, and that a missing thread reports its error. The case of a route whose URL points at one post and not at a thread is not exercised. That is the form a quoted or shared link takes, so it deserves coverage in the same flow.

I want to extend the existing test rather than add a new one, because it already has the repository and the awaitMain helper set up. Between the next-page check and the missing-thread check, I plan to create a second view model for the post-12 link, starting at page 1, and wait until loading finishes. I then assert two things: that the page resolves to 2, and that targetPostId is "post-12". This pins both the page lookup and the anchor id format. Those expected values depend on the fake repository probably placing post 12 on page 2, which I still need to confirm. I also want to rename the test so it names the linked-post behaviour.